The lock-screen timeout constant in Const has a misspelled name ("TIMEOOUT"), and its "_MINS" suffix wrongly suggests minutes when the value is in milliseconds. The name should be spelled correctly and say nothing misleading about its unit, so callers don't misread it or pass it somewhere expecting minutes.

Right now LOCK_SCREEN_TIMEOOUT_MINS holds DurationInMillis.ONE_MINUTE * 30, which is a millisecond value, and its Javadoc has to apologise that the value is in milliseconds "despite the name". A comment explaining a misleading name is a sign the name should change. The neighbouring constants, such as EXPENSE_CONFIG_TIMEOUT and GPS_DEFAULT_INTERVAL, carry no unit suffix and are millisecond values built from DurationInMillis, so LOCK_SCREEN_TIMEOUT fits that pattern better than switching to a minutes value. Converting the value to real minutes would instead force every caller to convert back, and that would be a riskier change in behaviour.

The value itself stays exactly the same. Only the identifier and the comment change, and the comment keeps the arithmetic but drops "despite the name". Every reference to the old identifier has to be updated, or the build breaks. That is probably the lock-screen logic, and I still need to search the project for it. No new test is needed beyond compiling. Any existing check on the timeout value should keep passing unchanged.